Several helpers store a computed value in a local variable only to return it on the next line. Examples are the dp/px conversions in H and the ready-to-pay request builder in the Google Pay deposit helper. This adds noise and trips the "redundant local variable" inspection. Return the expressions directly, with behaviour unchanged.

In H, the dp-to-px method multiplies dp by the display density, casts the result to int into a local px, and returns px. getDp does the same thing into a local dp: it divides px by density, casts, and returns. The locals serve no purpose, and neither name adds anything the method name does not already say. I will return the cast expressions directly. The truncation comments stay exactly as they are, because the cast is unchanged: 247.5 still becomes 247 and 100px at density 3 still becomes 33dp. I keep the existing parenthesisation rather than tidying it, so the arithmetic cannot shift.

The same cleanup applies to getIsReadyToPayRequest on the Kotlin side, which can return IsReadyToPayRequest.fromJson directly. No callers need to change. A test only needs to confirm that the conversions still truncate at non-integer densities, for example 90dp at 2.75 gives 247.